Push messages that leave out optional data fields misbehave. When the voice-announcement enable field is absent, no notification appears at all. When the relogin or transaction-status flags are absent, the balance updates that follow them are skipped. A missing background image drops that field from the stored notification record. Tapping a notification can also open the details of an earlier notification instead of the one tapped. Missing optional fields should count as "off" or empty, and the normal notification should still be shown. A tap should open the latest notification's content.

Several places in `MyFirebaseMessagingService` call instance methods on strings that come straight from `remoteMessage.getData()`. A key absent from the payload gives null. In `onMessageReceived`, `fcmTTSEnable.equals("true")` throws for a message without the enable key, and the existing comment says no notification is shown in that case. The TTS init callback does the same with `ttsEnabled.equals("true")`. In the inner try block, `balanceUpdateFlag.equalsIgnoreCase("true")` and `last10Flag.equalsIgnoreCase("true")` throw on null. Control then jumps out before `setMainBalance` and the rest of the balance handling run. One missing flag stops an unrelated update.

The simplest fix that keeps the meaning is to flip each comparison onto the literal: `"true".equals(x)` and `"true".equalsIgnoreCase(x)`. Null then reads as false, which matches the intent: an absent enable flag means the feature is off, and an absent relogin flag means no relogin. I prefer this to explicit null checks or default values at each `get`. It is one expression per site and does not change how a present value is treated. With `fcmTTSEnable` null, the voice branch is skipped and the flow probably reaches the plain notification path in the else branch. That path still needs a look to confirm it posts the notification. I also update the nearby comments so they describe the new behaviour and no longer mention `equalsIgnoreCase`.

The stored JSON record has a related gap. `json.put(ApiConfig.bgImageKey, fcmImg)` with a null `fcmImg` leaves the image key out of the record. Whatever later reads these records probably expects the key to be there. Storing an empty string when the image is missing keeps the record shape uniform. The title, body and TTS fields still go in as they are. I am not changing them here.

The second problem is the `PendingIntent`. Both notification builders, on the "101010com.fenmemex" and "123456com.fenmemex" channels, call `PendingIntent.getActivity(this, 0, notificationIntent, FLAG_IMMUTABLE)`. The request code is always 0 and the intents match, so the system hands back the existing PendingIntent with its original extras. The "title", "body", "time" and "icon" put on the new intent are ignored. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the system replace the extras with the latest ones. Immutable only stops later senders from filling in the intent; the creator can still update it. The other option the code suggests is a unique request code per notification. That would keep each notification tied to its own content, but it creates a growing set of PendingIntents and changes more than the reported bug. With update-current, every outstanding notification opens the most recent content. That is the outcome asked for, and I accept that trade-off. Both call sites need the same flag, or one channel keeps showing stale extras.

On edge cases: a value of "TRUE" for the relogin or update flags still matches, because equalsIgnoreCase is kept. The enable checks stay case-sensitive, as before. `appSession.getVoiceNotification()` and `getTtsLanguage()` are untouched. They come from local session state rather than the payload, so I leave them as they are. `!ttsMessage.isEmpty()` in the callback is also unchanged.

Tests should cover these cases. A message with no enable key produces a posted notification and does not throw. A message missing the relogin and update keys but carrying a balance still updates the main balance. A message without an image stores an empty string under the image key in the JSON. Two notifications posted in a row both deliver the second one's extras when tapped, on both channels.